When the server returns an error status for a file, such as a 404 for a missing icon, the file downloader still treats the response as a success and writes the error body to disk. The SDK then ends up with a corrupt cached file. Only a real 200 response should count as a successful download, and no file should be left behind otherwise.

Today FileDownloader.downloadFile takes the entity from client.execute(get) and writes it to storagePath whenever the entity is streaming. It never checks the status line, so a 404 page is saved as if it were the icon. The fix is to keep the HttpResponse, read getStatusLine().getStatusCode(), and write only when the code is 200. I accept exactly 200 and not any 2xx code, because a partial or empty reply is no use as a cached image. While in there, I notice that the catch block deletes the partial file while the output and input streams may still be open. So I move both streams out of the try and close them, ignoring errors, before the file is deleted.

In PushTest.failedFetchOrDownloadChangesNothing I check this while the mock server is still running. Downloading a missing.png must return false and leave no icon file in the cache dir. After that, the existing offline check runs on the same file.